The rotation angle label in the portrait transform tool sometimes disappears while the user is still rotating, or stays up longer than expected, when angle updates come in quickly. It should stay visible as long as updates keep arriving and hide about one second after the last one, without flickering or being hidden by an older, stale timer.

Today `setTvAngle` sets `showAngle` and `angleShowStartTime` on the UI thread, then starts a background loop on `AsyncTask.execute` that spins while `showAngle` is true. Once more than 1000 ms have passed since the start time, it posts a hide of `binding.btnAngle` and clears the flag. Nothing coordinates the two threads. The flag is a plain field, so the spinning loop may not see updates promptly. Worse, a new `setTvAngle` can land between the loop's time check and its `showAngle = false`. The fresh update is then wiped out and the label hidden. Also, the posted hide runnable runs later on the UI thread, possibly after a newer call has made the label relevant again.

I'll make `showAngle` volatile and guard the setter's writes and the loop's check-and-clear with `synchronized (this)`. Inside the lambda, `this` is the view instance, so both sides share one lock. The posted runnable will re-check `showAngle` and hide only if it is still false. A `Handler.postDelayed` rescheduled on each call would be cleaner and would end the busy-wait, but it is a larger rework than this fix. A test should check two things: calls spaced under a second apart keep the label visible, and it hides roughly a second after the last call.